In the cart list adapter, the local variable that holds the parsed per-row product count is named `getcounts`. That name reads like a method call and obscures the code. Give it a plain name that says it is a count. The adapter's behaviour must not change.

In the row-binding code, `cartProductNum` comes from `cartDao.getDgNum` and is parsed with `Integer.parseInt` into a local called `getcounts`. If the value is above zero, the row shows the number and the minus button, and the shared field `allcounts` takes the value. Otherwise the row is cleared, because a recycled view may still show the previous row's state. The `get` prefix makes the local look like an accessor, and it sits awkwardly next to the field `allcounts`. I am renaming it to `counts`.

The rename is limited to the local's declaration and the two places that read it, the `> 0` check and the assignment to `allcounts`. The parse still throws on a non-numeric string, and `allcounts` still ends up holding the last bound row's count above zero. I am not restructuring that logic here. No test needs to change. At most, an existing adapter binding test should still pass with identical visibility and text results.